The spin screen still builds its own network requests and wait dialog: the user-data fetch, the points submission, and the "time left" dialog. The Scratch, Addition_Math and Watch_activity screens already share this code, and the news and top-users list screens carry the same email/password POST boilerplate. Every copy has to be kept in step by hand, so a change to the request parameters, retry behaviour or dialog look can miss a screen. The spin and list screens should use the shared request and dialog code, and their behaviour toward the server and the user should stay the same.

Right now SpinScreen builds three things itself. loadSpinInfo creates a POST StringRequest to config.userDataUrl with email and password from sessionManager, an empty error listener, a DefaultRetryPolicy of 50000, 1, 1.0f, and a fresh Volley queue. When the user-data response's waitField is not "Claim", the response handler inflates waiter_layout into a full-screen, non-cancelable Dialog with a transparent background and the Don_to_up animation, and sets the timer text to the wait value plus " Left". submitSpin posts to config.rateUpdateUrl with email, points, way, locationa, FCM_APP_ID and password, using the same retry policy. Read_News and Top_Quizer each repeat the email/password POST against their own URLs with the same retry setup.

TaskRequests already holds loadUserData, submitPoints and waitDialog for the task screens, in the same request shape. So the need here is duplication, not a bug. SpinScreen can call those three helpers directly: loadUserData with userDataListener(), waitDialog with the wait string, and submitPoints with points, way and the existing listener pair. The list screens need the same POST but with a different URL and an error listener that dismisses their progress dialog. loadUserData hard-codes config.userDataUrl and an empty error listener, so I'll pull its body out into a general load(activity, user, url, listener, errorListener) and have loadUserData delegate to it. That keeps one place that builds the parameter map and retry policy. The alternative is a second near-copy for list URLs, which would bring the duplication straight back inside the helper class.

Before I swap the calls I have to check that the helpers match what SpinScreen does today. submitPoints should post to rateUpdateUrl with the same six keys, including the odd "locationa" key, which the server probably expects exactly as spelled. Its retry policy should also be 50000, 1, 1.0f. waitDialog should append " Left", stay non-cancelable, fill the screen, and use the same animation and transparent background. It should return the dialog without showing it, because SpinScreen calls show() itself and returns the dialog to its caller. If any of these differ, the helper is the place to reconcile them, and I need to check that the task screens still behave correctly afterwards.

The rest of the cleanup follows from the swap. SpinScreen, Read_News and Top_Quizer no longer need the Volley Request, RequestQueue, StringRequest, DefaultRetryPolicy and Volley imports, or HashMap and Map. They keep Response and VolleyError for their listeners. The TaskRequests class comment should now describe the task, spin and list screens. The lingering user-data error listener stays empty, and the list screens' error listeners still dismiss progressDialog. Each call still creates a new request queue per request, as the current code does, and I'm leaving that alone.

A test should pin down, for each caller, the URL, the HTTP method (1, POST), the exact parameter map, and the retry policy built by load and submitPoints. For the spin flow it should check that a non-"Claim" wait value produces a shown, non-cancelable dialog whose timer reads the value followed by " Left". It should also check that an error response on the list screens still dismisses the progress dialog.